The system message list (announcements and notifications) runs on its own older list base. That base duplicates paging, status display and request handling that the newer paged-list fragment base already provides. The system message screen should run on that shared base, so all paged lists load, show empty or error states, and clear the same way. It should behave as it does today.

Right now SystemMsgFragment extends the older base.BaseListFragment and keeps its rows in dataList. SystemMsgCallback builds the list and adapter on the first non-empty page and attaches them through refreshListView. The newer BaseListFragment in the userinfo list package now offers items, a BaseListAdapter listAdapter, listView, showStatus and showStatusWithIcon, and it calls loadData(true) itself in onCreateView. So I switch the import and the superclass to that base. loadData becomes public, probably to match how it is declared there. clearData reads items instead of dataList and keeps its guard: it does nothing until the list and adapter exist or while the list is empty.

The callback has to follow the same rename. It uses items instead of dataList and sets the adapter on listView instead of refreshListView. Its ordering stays as it is: an empty page shows the empty-icon state without touching existing rows, and rows are cleared only when a non-empty refresh page arrives. A test should check three things. The first load fills the list, and an empty first page shows "暂无系统消息". A later refresh replaces the rows and does not append to them. clearData before the first load is a no-op. I still need to check whether other subclasses of the old base remain, and whether type and the item-click handling fit the new base's onItemClick.